The sidebar's two looping animations, the expiry-warning heartbeat scale and the focus glow pulse, are built from calls with opaque names like dj2.i, dj2.E, ie0.y, ie0.K and a43.Reverse. Nobody reading the sidebar can tell what these do. They should read as the infinite transition, the float animation, the repeat spec, the tween and the repeat mode they are. Behaviour must stay exactly the same.

Both animated blocks in SidebarKt do the same thing. They remember an infinite transition under a label ("sidebarExpiryHeartbeat" and "sidebarFocusPulse"). Each animates a float between two bounds: 1.0 to 1.12 for the heartbeat scale, 0.45 to 1.0 for the pulse alpha. The spec is an infinitely repeating tween of 450 or 1100 ms with a reversing repeat, and the code reads `.k.getValue()`. Because the helpers carry names like dj2 and ie0, the surrounding comments do all the explaining. I want the calls to explain themselves. So I'm routing them through readable holders: Transitions with rememberInfinite and animateFloat, AnimationSpecs with infiniteRepeatable and tween, and a RepeatBehavior enum whose Reverse replaces a43.Reverse. These holders live in other files and must delegate one-to-one to the existing helpers, passing arguments in the same order. I'm renaming at the call boundary rather than rewriting the animation logic, which keeps the risk close to zero.

I'm deliberately leaving some things alone. The easing argument gq0.a, the middle argument 2 to the tween, and the `.k` field access stay as they are. I don't yet know their exact meaning well enough to name them honestly, so they still need a look. The composer replace-group keys, the labels and the values must not change, because composition identity and tooling labels depend on them. Any test should check that the heartbeat still oscillates within [1.0, 1.12] and the pulse within [0.45, 1.0]. It should also check that the idle branches still produce the steady values the comments describe.